The click handler that deals with logout and with the "contact us" dialogs on the miner and task screens uses bare magic values. Intent flags are written as raw integers such as 32768 and 268435456. The system service is fetched with the string "clipboard". The dial action is the literal "android.intent.action.DIAL". A reader can't tell what these do without looking them up, and the same raw values appear in the registration flow too. These should read as the named platform values they stand for. Behaviour must not change at all: logout still clears the task, the number is still copied, and the app or the dialer still opens as before.

Right now ActionClickListener branches on a case number. In the logout branch it clears the token with SpUtils.putString, builds an Intent for MainActivity, adds flags 32768 and 268435456, and starts it. Cases 4 and 5 do the same work for MinerFragment and TaskFragment. Each dismisses the dialog, copies "19900000000" to the clipboard through getSystemService("clipboard"), and shows a toast. If wxApi.isWXAppInstalled() is true, it launches the package "com.tencent.mm" with flag 268435456, but only when a launch intent exists. Otherwise it starts an intent built from the string "android.intent.action.DIAL" with a tel: URI.

Nothing here is broken. The problem is that the values are opaque. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). "clipboard" is the value of Context.CLIPBOARD_SERVICE, and "android.intent.action.DIAL" is Intent.ACTION_DIAL. These are compile-time constants, so swapping in the names produces identical bytecode values and identical runtime behaviour. That is why I'm doing a pure rename and not reworking the flow.

I considered pulling the duplicated copy-then-launch logic of cases 4 and 5 into a shared helper, because the two branches are nearly identical. I'm leaving that for now. Merging them would touch control flow, including the break placement where a null launch intent falls through to the trailing break. A readability pass shouldn't risk changing that. I'm also keeping the order of the two addFlags calls in the logout branch. Since the flags are OR'd together the order doesn't matter, but keeping it keeps the edit minimal. I'm also not touching the package string "com.tencent.mm" or the phone number literal; neither has a platform constant.

The same pattern exists elsewhere. RegisterObserver adds 268435456 and 32768 before starting MainActivity, and its comment already explains them as NEW_TASK and CLEAR_TASK. Switching it to the named constants keeps the two places consistent. Other callers probably use these literals as well and deserve a search. I should also check that Context and Intent are already imported in each file. Intent clearly is, and ActionClickListener already refers to Context as a type.

For tests, the useful checks are about behaviour staying put. The logout intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The clipboard should hold "19900000000" after cases 4 and 5. When WeChat isn't installed, the fired intent should have action ACTION_DIAL and data tel:19900000000. When it is installed, the launch intent should include NEW_TASK, and when no launch intent exists nothing should start. A Robolectric-style test checking the started intents would cover all of this.